The reward rank screen's data loader no longer builds. It reaches into the rank fragment for its binding, view model and book id, but those members are private. It also still uses the old span helper package, the old recycler setup helper, and the old snake_case fields on the coin-reward response. The loader needs to compile against the current fragment, response model and UI utilities. Its behaviour must not change: the error and content states, the ticket count, the "未上榜" label, the podium visibility rules and the remaining-ranks list should all work as they do now.

The loader is a separate class that does the fragment's binding work. It calls DraraTorApi.getBookCoinReward with the book id and awaits the result through tryAwait, which shows the error state on failure. A null result skips all binding. On success it shows the content state and writes the user's ticket count into the shared view model. It loads the avatar and shows either the unranked label or a rank number. Then it fills up to three podium slots and, when there are more than three entries, hands the rest to the RecyclerView.

It breaks on three fronts. First, the fragment declares viewBinding, viewModel and bookId as private, so an outside class cannot reach them. bookId is also a lazy String, so calling .value on it is wrong; the delegate already yields the string. Second, the response model now exposes camelCase properties: ticketNum, ticketUserList, and rankInt for the rank used in the zero check. The loader still reads ticket_num, ticket_user_list and rank. Third, SpanItem and the span binding helper have moved into app.spans, where the binder is applySpansVarargs. The recycler helper is now setupRecyclerAdapter, with parameters named list and registerCallback instead of data and registrar.

I could fold the loading back into the fragment, or give the fragment narrow accessor methods. The smallest change is to drop private from those three fragment members, since this loader already works on the fragment's internals. Its constructor takes the fragment, and it is internal, so the exposure is probably tolerable. For the moved helpers I'll import them under their old local names, applySpansVarargs as bind and setupRecyclerAdapter as setupRecyclerAdapterDefaults. That way the body of the loader barely changes. An alias doesn't rename parameters, though, so the named arguments at the recycler call still have to become list = and registerCallback =. The response fields have no alias mechanism, so every ticket_user_list read becomes ticketUserList. That covers each podium branch and the subListClamped call. ticket_num becomes ticketNum, and rank becomes rankInt. I'm assuming rankInt has the same meaning as the old rank and is nullable in the same way, so the elvis to 0 still applies. That needs a look in the model.

The edge cases should behave exactly as before. A null userRank leaves ticketNum null in the view model and makes the rank fall back to 0, which shows "未上榜". An explicit rank of 0 gives the same label. A null ticketUserList gives a size of 0. Sizes of three or fewer set unused podium slots to INVISIBLE, not GONE, and use getOrNull for each slot. Anything larger binds all three podium slots and passes the clamped sublist from index 3 to the recycler, falling back to an empty ArrayList if the list is null. None of that logic changes; only the names it goes through do.

I also need to check the rest of the file for other uses of the old names, such as places using SpanItem or bind for the rank text. Any other callers of the fragment members that relied on bookId being wrapped need checking too.

A test should cover a null result, where only the error state is shown and no binding happens. It should also cover a result with no userRank, checking the null ticket count and the unranked label, and a non-zero rank. List sizes 0 through 3 should show the right slot visibility, and a size of 4 or more should check that the recycler receives only the entries from the fourth onward.